On the ID card verification screen, if I pick a front photo and then a back photo before the first upload finishes, the front slot can end up showing the back image. The picture each slot shows once its upload succeeds should be the one picked for that slot, so users don't see mismatched or duplicate images.

Today the picker callback stores the chosen file in the single field updatePicFile and calls viewModel.uploadPic(picType, updatePicFile). When uploadPicTypeObserver later fires with 0 or 1, both cases load updatePicFile into the matching ImageView. The type sent back is correct, but the file is whatever was picked last. So when two uploads overlap, the slot picked first shows the other slot's photo. If the same slot is picked twice, the slot that finishes first can also show the later pick.

I'll keep one file per slot: a two-element array indexed by picType, written in the picker callback and read in the observer by the same index. A map is more than a fixed 0/1 slot needs. Reworking the view model to send the file along with the type might be cleaner, but it reaches into other code, and this fix stays inside the activity. I'm leaving updatePicFile in place because uploadPic still takes it, and it may be used elsewhere, which I still need to check. picType must stay 0 or 1 or the array index goes out of bounds, so I should confirm the pickers only pass those values. A test should pick front then back, finish the front upload first, and check that each ImageView gets its own file.